The dashboard repository and several model and request classes are being moved to Kotlin. DashboardViewModel has to keep compiling against their new accessors. The wall feed must still load, and a freshly sent post must still appear at the top of the list.

DashboardViewModel currently takes its `data` from `dashboardRepository.getWallData()`. After a successful post, it builds a new list with `post.itemWithData` first, followed by the current `data.value`, with a null value treated as empty. Once the repository is Kotlin, it probably exposes the wall data as a `wallData` property, so the call becomes a property read. The post's response type now offers `getItemWithData()` as a function rather than a property, so that call site has to change too. I keep the exact same `MediatorLiveData` instance, not a copy, because the view model posts new lists into it and other observers rely on that shared object.

Behaviour must not change. The new post still goes to index zero, a missing list still counts as empty, and pending attachments stay when the request fails. The AppComponent exposes `dashboardRepository()`, so other consumers probably need the same property-style accessor; that still needs a look. A test should check that after sending a post, `data` holds the new item first and then the previous items in their original order.